The locations screen still uses the old in-house sectioned adapter's API. The project is moving to the io.github.luizgrp sectioned RecyclerView adapter and now has a generic Section type, so the locations observer no longer fits. The locations list should load and refresh as before: recents, favourites and all locations each redraw when new data arrives, with no behaviour change for users.

When mode 0 receives data, the observer casts the value to a raw ArrayList<Section>. It fills the recents, favourite and location sections, then calls notifyDataSetChanged and notifierFor(section).notifyChanged() for each of the three sections. The inventory Section type is now generic. The adapter is changing to the luizgrp library, whose per-section handle comes from getAdapterForSection and whose full-refresh call is notifyAllItemsChanged. So the cast should name the element type, Section<AtomDataManager.Location>. That needs the AtomDataManager import. Each notifier call then maps one for one onto the new API. The unchecked cast keeps the same runtime behaviour either way, since generics are erased. It still throws only if the list itself is the wrong type.

The other call sites have to change together with this one, or the build breaks. LocationActionHandler and staleFavoriteSync need getAdapterForSection, and the favourite load check needs Section.State.LOADED. I keep the order the same: notifyDataSetChanged first, then the per-section notifications. I also leave the later show/hide logic for empty recents untouched. A test should check that after onChanged, all three sections show the new items. It should also check that the recents section stays hidden when recents come back empty.